The error toast in FreebeeCheckObserver goes through an unclear helper, kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a, instead of the normal Android toast. The `when` also does not handle every state. It should show a standard toast with a sensible context fallback and compile cleanly, matching the other observers.

Today the error branch picks the server message or a fixed fallback. It then calls kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a with the fragment context, or a.a() when that is null, plus the message and 0, and calls show() on the result. That helper lives in a Kotlin reflection-internal package. What it does is unclear, and an app observer should not depend on it. The intent is plainly a short toast, so I'll call Toast.makeText directly with the same message and duration 0. When fragment.context is null, AppVNOApplication.appContext is the fallback, so a detached fragment still shows the toast.

The `when` over the data state needs an `else -> {}` branch so unhandled states are explicitly ignored. This is the same fix I'm applying to ContactVerifyObserver, CallHistoriesObserver, RewardListItem and PromoRewardFragment. It needs the android.widget.Toast and AppVNOApplication imports. A test should check that an error with a null message shows the fallback text, and that a null fragment context does not crash.